The player screen has literal numbers and strings that copy values defined elsewhere: the proxy "all channels" mode, the settings menu group and item indices, how many URLs to warm per channel, the parse-attempt limit, the egress "loading" label and the Ningbo group name. If any of these definitions change, this screen silently stops agreeing with the rest of the app. Make it use the shared definitions instead. Also remove small redundancies such as a repeated view lookup and repeated absolute-value work in the swipe handler. Behaviour must not change.

PlayerActivity hard-codes values whose meaning lives in other classes. The proxy diagnostics branch checks `playMode == 1` for "all channels through the node". The settings menu uses 0 to 3 in `itemIndex` and in the touch buttons that call `PlayerGroupDialog.show`. The direct-action branch compares `inner` with 0 and 1. Channel warm-up passes 3 to `SpeedTune.urlsToWarm`. The parse retry stops at `attemptIndex() + 1 < 4`. The egress label is set to the same Chinese "fetching" text in two places. Both home-fallback builders write the group name "宁波频道" literally. Each of these is a second copy of something another class already decides.

The risk is drift rather than a visible bug today. If `LivePlayer` gains or drops a parse strategy, or `PlaySettings` reorders its groups, this file keeps the old number and quietly misroutes a tap or retries the wrong number of times. The fix is to refer to the owning definitions: `ProxyRule.MODE_ALL`, `PlaySettings.GROUP_PLAY/GROUP_SCALE/GROUP_DIAGSRC/GROUP_SET` and `MENU_PLAY/MENU_SCALE`, `SpeedTune.WARM_PER_CHANNEL`, `LivePlayer.MAX_ATTEMPT`, `EgressConfig.TEXT_LOADING` and `Favorites.NINGBO_GROUP`. I plan to edit only this file, so I need to check that each of these already exists, is visible from here, and holds the value now written literally. `ProxyRule` needs an import. `PlaySettings`, `Favorites`, `SpeedTune` and `LivePlayer` are already imported or used here, and I still need to check how `EgressConfig` is reached. I would rather point at the existing names than add local private constants, because a local copy would just move the duplication.

For the menu there are two index spaces, and I have to keep them apart. `itemIndex` returns group indices, so it gets the GROUP_ names. The `inner` value from `PlaySettings.groupItem(gi, 0)` is a menu-item index, so it gets the MENU_ names. The touch buttons pass groups, so "source" maps to GROUP_SET and "diag" to GROUP_DIAGSRC, matching the 3 and 2 they pass now. Mixing the two would compile and still behave wrongly, so this needs care.

There are also two small cleanups. The fling handler computes `ax` and `ay` as absolute values and then calls `Math.abs(dx)` and `Math.abs(dy)` again. Using `ax` and `ay` gives the same comparisons against `UiMode.dp(..., 60f)`, and the direction still comes from the signed `dx` and `dy`. In `onVideoSize`, casting only `w` to float is enough, because `h` is promoted automatically and the guard `w > 0 && h > 0` rules out division by zero. The `tvName = findViewById(R.id.osd_name)` line in view setup looks redundant. Before dropping it I must confirm `tvName` is assigned earlier in the same setup path. Otherwise the OSD name view would stay null and crash or stop updating.

The edge cases are about the constant values. If `LivePlayer.MAX_ATTEMPT` were not 4, the number of parse strategies tried per URL would change. If `WARM_PER_CHANNEL` were not 3, prefetch volume would change. If `TEXT_LOADING` differs at all from "出口 IP：获取中…", the visible label changes. If `NINGBO_GROUP` does not match "宁波频道", grouping and favourites matching on that name could break. The else-branch of the proxy log depends on `MODE_ALL` being exactly 1.

A test should pin those equalities down: `MODE_ALL == 1`, the GROUP values 0 to 3 in the order play, scale, diag/source, set, `MENU_PLAY == 0` and `MENU_SCALE == 1`, `MAX_ATTEMPT == 4`, `WARM_PER_CHANNEL == 3`, and the two strings. Beyond that, I'd check by hand that a horizontal swipe over 60dp still zaps by direction, that tapping each settings row and touch button opens the same dialog as before, and that the channel name OSD still updates after setup.